The driver search panel (PanelDeBusquedaDeChofer) only hands its base search panel a component and the label "Chofer". It gives no indication of which entity it searches. Other parts of the search framework need to know the searched entity so they can treat driver searches the way other typed searches are treated. The driver panel should identify itself as searching drivers.

Right now PanelDeBusquedaDeChofer's constructor calls super(componente, "Chofer"). The base PanelDeBusqueda therefore only gets the component and a display name. It then adds several sub-panels for domicile, activity and email address. Each of those sub-panels already receives a prototype DTO instance, such as new DomicilioDTO(), new ActividadDTO() or new CasillaDeCorreoElectronicoDTO(), so that it knows its entity type. The outer panel has no such object, so the base class probably cannot tell what it is searching. The base class constructor is probably being extended to accept a DTO instance, and this subclass has to pass one.

I'll follow the convention the sub-panels already use and pass a new ChoferDTO(), importing it from the personeria.interna package. I won't invent a class token or a string key, because the existing calls all pass instances. The display name "Chofer" stays as it is. Other PanelDeBusqueda subclasses will need the same constructor update, and the PanelDeBusqueda signature itself has to change too; both still need checking. A test should check that a driver search panel reports a ChoferDTO as its searched entity and still builds its sub-panels.